On a small screen, opening the shipping-address page (Mine → Individual Center → shipping address) with two addresses already saved is not handled reliably. The 添加 button has to stay visible below the address rows and stay tappable. It must not be pushed off the bottom of the window or squeezed smaller than a normal touch target. The 删除 button belongs to the edit page and should not appear on this list. Adding a third address from here must save it and show it in the list, with 添加 still reachable afterwards. This is issue 29, item 1.

The shopping-address tests already cover adding a first address through the confirm dialog and checking that the member's address list holds it. Nothing covers the layout once the list already holds rows. Nothing checks that the add button can still be reached in a short window. Nothing checks that the delete button stays hidden on the list screen. The report is about exactly that case: with two stored addresses on a small screen, 添加 may drift out of view, and the follow-up add needs to work end to end.

I am writing a regression test that reaches the screen the way a user does. It opens MineMainActivity, taps rl_user_center to get IndividualCenter, then taps rl_shippingAddress to get MineShoppingAddress. Launching the address screen directly would skip any state the real navigation carries. I seed two addresses through shop().addAddress with the shared province, city and district codes, then wait until list_mine_shoppingaddress_compile reports two rows. I wait first so the layout check runs against the populated list.

For "on screen" I write a small helper, assertOnScreen, that idles the looper and then asserts three things. The view isShown. Its height is at least 40 dp, scaled by display density. Its bottom edge, taken from getLocationInWindow plus its height, does not go past the decor view's height. A bare isShown check would pass for a button clipped below the window edge, and that is the failure I care about. I also assert that btn_delet is not shown, with a message saying it belongs to the edit page.

Then I tap btn_add, idle, and reuse fillAndSave with a third name and number. Before checking the UI I wait until the member holds three addresses on the backend, so a slow save does not look like a layout bug. The list probably gets rebuilt after returning from the editor, so I look up the ListView again and wait for three rows. Then I check that one row's text contains the new name, with the row texts as the failure message. Last, I assert 添加 is still on screen with three rows, since that is where overflow is most likely. This needs imports for assertFalse, Activity, View and the two navigation activities. The file's other tests do not change.